Several survey condition screens have a field labelled as the differential age limit, but the value it shows and saves is stored as the settings' minimum satellite count. Defaults, saved configs and the screens all treat this one value as if it meant two different things. The diff-age input should read and write a diff-age setting, so that users and later code are not misled about what the limit controls.

In the land-form config activity, edDiffAgeLimit is filled from config.minSatellites and saved back into it with parseInt. The fast-point, control and continuous screens do the same with their diff-age fields. The cause is a misnamed field on SurveySettings: the value behaves as a differential age limit, yet it is called minSatellites. The default of 30 for quickCondition probably reads more like an age in seconds than a satellite count. I will rename the field to diffAgeLimit and not add a second field alongside it. A second field would leave two values that could disagree and would need its own migration. The defaults stay the same numbers, so behaviour does not change.

The rename has to reach every user of the field. That covers all the settings activities, the defaults in StoreConfig, and probably the save and load code that pairs element names with fields. Any code that checks the position quality against this value still needs a look. The persisted element name should probably stay as it is, so that saved configs still load. A test should check that a value saved through the diff-age field and reloaded round-trips unchanged, and that each condition keeps its default.